TabPagerAdapter extends a base class with an unclear name, a1_2, imported from androidx.fragment.app. That name does not say what the adapter is. The adapter should plainly build on the standard FragmentPagerAdapter, so anyone reading it sees it is an ordinary fragment pager adapter.

TabPagerAdapter subclasses a1_2 from androidx.fragment.app. Its doc comment says that in mode 1 it lazily caches one ManualSpeedFragment and one SensorSpeedFragment across two pages, which is exactly what FragmentPagerAdapter is for. So the fix is to import FragmentPagerAdapter and extend it in place of a1_2. The fields mode, data and cachedFragments stay as they are. I prefer this to keeping the odd parent or wrapping it, because the standard class tells readers straight away how page fragments are created and kept.

The adapter probably overrides methods such as getItem and getCount. Those signatures still need a look against FragmentPagerAdapter, and so does the super constructor call, which may need a behavior flag. Callers that build the adapter, likely RemoteActivity through mViewPager, also need checking. A test should confirm that both modes report the right page count and that asking for the same position twice returns the same cached fragment.